AnnounceFragment and its sibling fragments call the support Fragment API through short, unclear single-letter methods such as g, k and o. This makes the code hard to read and maintain. The fragment should use the standard, readable Fragment API names, and its behaviour should not change.

Today newInstance hands its argument bundle over with fragment.g(args). initViews reads the "announces" list back through k() and inflates each lg_announce_item row with LayoutInflater.from(o()). Nothing in this file explains what those letters mean. The matching calls in AreaSelectFragment, VideoDownloadFragment, LoginBaseFragment and BaseFragment are being renamed to setArguments, getArguments, getActivity, getResources, onCreate and onViewCreated. So g maps to setArguments, k to getArguments, and o to getActivity. I'll use those names here so the whole group of fragments reads the same way.

I keep getActivity rather than switching to getContext, as AreaSelectFragment does. That keeps this a pure rename with the same inflater context. The null check on announces stays as it is. getArguments() is still dereferenced without a null guard. That was true before and is fine as long as callers go through newInstance, though the other callers probably deserve a look. The base classes must expose these names for this to compile. A test should check that the announcements passed to newInstance still render one row each, with the title and content intact.